When layer-list drawables are scaled for screen density, their padding grows far too large. A layer drawable with several layers ends up with padding scaled once per layer instead of once, so views using these backgrounds get inflated padding on multi-layer drawables. The padding should scale by the density factor exactly once, whatever the layer count.

Inside the loop over a LayerDrawable's layers in scaleDrawable, each pass first scales the layer insets. It then reads the whole drawable's padding into tempRect, multiplies each side by density and truncates, and writes it back with setPadding. That padding belongs to the LayerDrawable, not to layer i. So with N layers it gets multiplied by density N times, and each read picks up the already-scaled value from the pass before. I could move the padding block out of the loop, but keeping it inside and guarding it with i == 0 is the smallest change that keeps the current ordering.

The ordering matters because tempRect is shared. The recursive scaleDrawable call on each child reuses it as scratch space, so the padding has to be read and written before the first recursion overwrites tempRect. Doing it at i == 0 meets that. Truncation stays as it is, so 3 at a factor of 1.5 still becomes 4. A test should build a layer list with at least two layers and nonzero padding, then check that the padding afterwards equals the original times density, truncated, once. A single-layer case should keep behaving as it does now.